The generated query classes, starting with GetPastVisitsQuery, do not fit the Apollo runtime they are written against. Their overrides and the runtime calls inside them use unclear single-letter names (a, b, c, d, e, f, h) in place of the methods that Operation, ResponseField, ResponseReader, ResponseWriter, Utils and the mapper interfaces actually declare. The class also offers no way to parse a raw response body. I want each query to satisfy the current Query contract under its real method names, so that it compiles, can be executed, and can turn a response body into its Data.

Right now GetPastVisitsQuery overrides methods named a(), c(), e(), b() and d(). Judging by what they return, they stand for the operation id, the query document, the variables, the response field mapper and the data wrapper. The same pattern runs through the body. Fields are declared with ResponseField.f, h and d. The marshaller calls writer.c and listItemWriter.b. The mappers call reader.d, reader.e and reader.f. Null checks go through Utils.a, and the no-variables case returns Operation.a_3. None of these names match what the Apollo API declares, so the @Override annotations cannot bind and the class cannot be used as a Query. Fragments.Mapper also implements FragmentResponseFieldMapper but has no map method, and the Query contract's parse entry points are missing entirely.

My fix is to rename each member to the name the interface declares, keeping the bodies as they are. The renames are operationId, queryDocument, variables returning Operation.EMPTY_VARIABLES, responseFieldMapper and wrapData. The field factories become forList, forString and forFragment. The writer calls become writeList and writeObject, and the reader calls become readList, readString and readConditional. The anonymous callbacks become marshal, write and read, the mappers become map, and Utils.a becomes Utils.checkNotNull. I considered adding thin adapter methods that forward to the short names, but that would keep two names for every member and leave the anonymous ResponseFieldMarshaller, ListWriter and ConditionalTypeReader callbacks still not implementing their interfaces. Renaming in place is the only route that actually compiles.

For parsing, I add parse(BufferedSource, ScalarTypeAdapters), which delegates to SimpleOperationResponseParser.parse with this. I also add a one-argument parse(BufferedSource) that passes ScalarTypeAdapters.DEFAULT. That needs imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters, BufferedSource and IOException. Fragments.Mapper gets map(ResponseReader, String), which builds a Fragments from pastVisitFragmentFieldMapper.map(reader).

I want to keep behaviour the same where it already holds. The readConditional callback still ignores conditionalType and maps every entry as a PastVisitFragment. The list writer still writes nothing for an empty list and throws NullPointerException on a null visit through Objects.requireNonNull. The Data field stays a nullable list at index 0, and MyPastVisit keeps __typename at index 0 and the fragment spread at index 1. One difference to note: the new Fragments.Mapper.map does not null-check the fragment itself. The Fragments constructor still runs checkNotNull on it, though, so a null still fails, just with the constructor's message.

The same mismatch probably exists in every generated query in this package. GetMyMinuteWalletsQuery and GetMyFlexibleTimePackagesQuery need the identical renames and parse methods, and the flexible-time query's constructor check becomes Utils.checkNotNull. SpacesQuery is being added and should follow the same contract from the start. The fragment classes such as PastVisitFragment and MinuteWallet, and the helper classes like GetPastVisitsQuery$MyPastVisit$1 and GetPastVisitsQuery$Data$Mapper$1, still need a look. If they keep the short names, map and marshal calls into them will not resolve.

A test should parse a small JSON body through parse(source) and check that myPastVisits comes back with each entry's typename and PastVisitFragment filled in. It should also check that a body with myPastVisits null yields null, not an error. It should assert that variables() returns Operation.EMPTY_VARIABLES, and that operationId() and queryDocument() return OPERATION_ID and QUERY_DOCUMENT. Finally, marshalling Data should write an empty list without items and throw NullPointerException when an element is null.